The training view model's retrain dependency is now a lazily loaded badge-clearing use case, but the repository factory that builds it still passes the developer retrain use case. The factory should supply the type the view model expects, so the training screen builds and its retrain action clears badges.

In the fallback branch of its `when`, the factory builds `TrainingViewModel2` from providers `p1` to `p8`. It casts `p7.get()` to `DevRetrainUseCase` and wraps it in `DoubleCheck.lazy` behind a `Provider`. The view model's `retrainUseCase` parameter is now `Lazy<ClearBadgesUseCase>`, so that argument no longer fits. I only need to change the cast and the lazy's type argument to `ClearBadgesUseCase` and import it from `app.startup2`. The other arguments and the `loadingHolder` assignment stay as they are.

I keep the `DoubleCheck.lazy` wrapper instead of passing the provider straight through. That way the use case is still resolved only on first use and then cached, which is what `Lazy` promises. Because the cast runs inside the lambda, a provider that still yields the old type would not fail at construction. It would throw a `ClassCastException` only when retrain is first triggered. So the binding behind `p7` still needs a look to confirm it now supplies `ClearBadgesUseCase`. A test should build the view model through this branch with a provider that returns a `ClearBadgesUseCase`. It should check that `retrainUseCase.get()` returns the same instance on repeated calls and that the provider is called only once.